Several activities each carry their own copy of the upload-failure handler. Each copy hops to the UI thread, closes the wait dialog and shows a short toast. Only the message text differs. I want this behaviour defined once in the shared base activity so that future screens behave consistently and can't get it subtly wrong.

BaseActivity already owns the wait dialog. hideWaitDialog dismisses it only when it exists and is showing. Seven subclasses each define showUploadFailed as an anonymous Runnable posted through runOnUiThread, which calls hideWaitDialog and then shows a Toast.LENGTH_SHORT with a screen-specific string. These copies exist because the failure is reported from a request callback, probably off the main thread. So I'll add one public base method that takes a CharSequence and does both steps inside runOnUiThread, using a lambda and the activity itself as the context.

Taking CharSequence rather than a string resource id means most callers pass their literals unchanged. AddTemporaryIdcardActivity, which passed R.string.netRequestError, resolves it with getString first. The wrapper calls runOnUiThread, which runs the action immediately when already on the main thread, and keeps the order the same: dismiss first, then toast. Each subclass's showUploadFailed then becomes a one-line call, and their Toast imports may go unused. A test should check that the dialog is dismissed and the exact message is shown when the method is called from a background thread.